When a request comes back with an invalid or expired token, the callback currently posts a token-failure event that carries the server's raw response code. In one path that code is sometimes replaced by an arbitrary fallback number, and in the other an unparseable code can throw. Listeners should instead always receive one consistent, app-defined "token invalid" reason so logout and re-login handling behaves the same in both cases.

There are two places in MeHttpCallBack that detect TOKEN_INVALID or TOKEN_EXPIRED. In the first, the JSON "code" string is parsed with Integer.valueOf inside a try/catch, and 666 is used if parsing fails. In the second, response.code goes straight into Integer.valueOf with no guard, so a non-numeric code would throw instead of posting the event. The result is that TokenFailedEvent can carry a server code, a magic 666, or nothing at all. Subscribers then have to know the backend's numbering to tell why they were logged out. The login layer, ILogin, is the natural place to own reason codes, so I'll post ILogin.TOKEN_INVALID from both branches. That drops the parsing entirely. I won't try to keep invalid and expired apart, because both conditions already share a single branch and lead to the same handling.

ILogin needs a TOKEN_INVALID constant if it doesn't have one yet. I also need to check the existing TokenFailedEvent subscribers, since any that compare against the server's numeric codes or 666 will stop matching. The BHLog line still records the raw code, so nothing is lost for debugging. The TOKEN_ERROR branch stays as it is. A test should feed both expired and invalid codes, through both the JSON path and the parsed-response path, and assert that the event carries ILogin.TOKEN_INVALID and that nothing throws.